The compass screen misbehaves in several ways around location tracking and the activity lifecycle. Coming back from pause rebuilds the whole screen, so limits the user has set are lost. Each GPS tap or permission grant starts another refresh task, and the earlier ones are never stopped. The timer keeps running after the activity is destroyed. The target arrow points by magnetic north while the bearing it is compared with is measured from true north, so it is off by the local declination. I want these fixed, and I want tests that fail if any of them comes back.

Right now `onResume` re-registers the sensor listeners and then calls `onCreate(null)`. That re-runs all of setup, including the step that turns the arrows back to the default limits of 10 and 50. So a pause and resume quietly throws away whatever the user changed. The pause/resume test only checked a heading against the defaults, which is why it never noticed. Dropping the `onCreate(null)` call is the fix, because the listener registration is all that resume needs. In the test I change something through the `laybright` layout and a drag before pausing. I then check the limits at a heading of 290, where I expect them to hold only if that change survived. This probably needs confirming against what the drag actually adjusts. I'm also renaming the test so it says it keeps limits.

The GPS paths create a new `RefreshTimerTask` on every tap and on every permission grant, and each one is scheduled every 200 ms. The old `locationTask` is simply overwritten and keeps firing. Both places that build the task, the touch listener and the permission result handler, have to cancel the existing task first. Creating the task once and reusing it won't work, because a `TimerTask` can be scheduled only once. To test it I grab `a.locationTask`, trigger the next path, and assert that `first.cancel()` returns false. That return value shows the old task was already cancelled. I do this once for tap-then-permission and once for permission-then-tap.

For the arrow, `bearingTo` is degrees east of true north, but the azimuth comes straight from the orientation angles, which are magnetic. The code already builds a `GeomagneticField` from the current location at that point, so adding its declination to the azimuth is the obvious correction. The test should not hard-code a declination, because it depends on place and date. Instead it builds a `GeomagneticField` for the same coordinates (10, 20, altitude 0) at the current time. It then expects the arrow at 90 minus that declination, within 0.5, while the text still reads "East".

On destroy, the timer is never cancelled, so tasks could outlive the activity. I'll cancel `timer` in `onDestroy`. After pause, stop and destroy, the test checks that scheduling a new `RefreshTimerTask` throws `IllegalStateException`, which is what a cancelled `Timer` does.

One related problem: `positionTextView.setText(dotsText)` runs before `dotsText` is read from resources. It has to move after that string is loaded, or the label starts out empty.